Names in the ping code do not say what they hold. The ping wheel screen calls its saved raycast target a "position", though it is a full target. The networking code calls the dimension identifier a "context". Rename them so readers understand the code correctly.

PingWheelScreen takes a PingRaycast.Target when it opens and stores it in frozenPosition. On release it passes that value to StealthNetwork.sendPing. The value is a Target, not just a position, so I am renaming the field and the constructor parameter to frozenTarget. In StealthNetwork, the private helper context() returns the level's dimension identifier as a string. That value is used when queuing Pending entries, when dropping queued pings whose dimension no longer matches, in PingWire.privateMessage, and in PingWire.decode. The existing comments already talk about "dimension", so the name is what misleads.

I am renaming context() to dimension() and the Pending record component to match. A rename is enough, and there is no need to wrap the value in a new type, because behaviour stays the same. Whatever opens the screen probably passes the target positionally, but that still needs a look, as do any other names that use "context" for the dimension. Tests should confirm nothing changes: queued pings are still dropped after a dimension change, and sendPing still receives the frozen target.